The image loading callback in ShareRouteHorizotalList still targets ImageLoader.Callback and onLoaded. The image loader now exposes a different callback interface, so this list no longer builds against it. It needs to be brought back in line so its icons load and grey out again.

At present ShareRouteHorizotalList's private static ImageLoadCallback implements ImageLoader.Callback and overrides onLoaded(Drawable, String). The loader class is now in the widget package. Its only callback type is ImageLoader.ImageLoadCallback, with the single method onImageLoaded(Drawable drawable, String imageUrl). The loader delivers results on the main thread, and passes null when the picture cannot be fetched or decoded. Because the old interface name and the override no longer match, compilation breaks. ShareFunctionHorizotalList is being moved to the same interface in this pass.

The fix is to rename the implemented interface and the overridden method. The body stays as it is. Wrapping the old shape in an adapter would keep two contracts for one loader, and nothing else needs it. I should check that the ImageLoader import in this file points at the widget package. The null guard still matters, since failures arrive as null and must leave the current image untouched. A test should check that a non-null drawable with grayMode 1 is greyed, and that a null drawable does not change the view.